The duration and peak-incline formatting helpers in the common data package are no longer reached through the UtilsDataModels holder. They are now top-level functions, so this workout details view model no longer compiles. The Subtitle and Incline sections need to call the helpers directly. The screen should keep showing the same difficulty · duration subtitle and the same peak incline text.

Right now WorkoutDetails imports UtilsDataModels and calls UtilsDataModels.durationFormattedMinutes(workoutClass) to build the Subtitle's duration, and UtilsDataModels.getPeakInclineFormatted(workoutClass) for the Incline value. The helpers in com.weltevia.android.features.common.data are now exposed as package-level functions, which is probably part of moving that data code to idiomatic Kotlin. Other callers such as PlayerNewActivity and SummaryV2Activity switch to the plain function imports, and this file has to match. I will replace the single UtilsDataModels import with imports of durationFormattedMinutes and getPeakInclineFormatted and call them unqualified.

I could keep a UtilsDataModels shim object that forwards to the new functions. That would leave two ways to reach the same helper, so I would rather update the call sites. Nothing else in the class changes. The difficulty string, the "$dificulty · $duration" text and the visibility checks on incline stay the same, and so does the Utils usage for difficulty icons. Other places that call these helpers or UtilsDataModels still need a look, so nothing is left pointing at the old holder. A test should check that Subtitle.text and Incline.value for a given WorkoutClass match what the helpers return before the move, including a class with a null or zero incline.